A downloaded mini-app loaded from the device always opens in the public group with no granted apis. Any restricted api or component it needs is refused, for example the raw UnifiedRequest protocol request, even when the package server granted that api to the package in its version info. Local loads should honour the grant the server sent for that package, so downloaded mini-apps work as the server intends.

When a package is found on disk, the local load path builds a FalconAPP for it in ApiPermissionManager.Group.PUBLIC and passes a fresh empty list as its granted apis. The comment says this outright: restricted apis stay closed to a downloaded package. The server's version info does carry a per-package grant, but nothing keeps it. The fix is to give BaseFalconAppBean a permissionControl list with a getter and then read the cached record for that falconName from versionManager.getFalconCacheAppsMap(). That record was saved when the package was downloaded, so it holds what the server granted. I keep the group PUBLIC and only fill in the list. Moving downloaded apps into an internal group would open far more than the server asked for.

Edge cases: versionManager can be null, and the package may have no cached record. In both cases I fall back to an empty list, which is today's behaviour. A record without a grant probably returns null from getPermissionControl. FalconAPP and ApiPermissionManager still need a check that they accept a null list, or I should default it to empty. The JSON parsing of the version info also needs to fill the new field. The launch test should pin down that a downloaded mini-app's page gets the quote table through the bridge's UnifiedRequest, the same as an internal web page does.